The script-driven runner that walks the app screen by screen can only click, long-press, type, go back and grant permissions. Some screens respond to a finger being dragged across a custom view, such as sliding a control or scrubbing a chart, and a script has no way to do that today. Those interactions cannot be exercised or captured in screenshots. Scripts should be able to name a view and describe a drag across it between two points.

The runner reads each script line, splits it into parts and dispatches on the first part. "click" and "long" find a view and call performClick or performLongClick on it or on a clickable ancestor. "type" sets text, and the others handle back navigation and permissions. None of these produce a touch stream, so any view that reacts in onTouchEvent, such as a slider or a chart that shows a value while a finger rests on it, cannot be driven.

I will add a "drag" command. It takes the view lookup from p[1] and four space-separated coordinates from p[2], which are the start x and y and the end x and y in the view's own coordinates. It sends ACTION_DOWN at the start, then ten evenly spaced ACTION_MOVE events 20 ms apart to the end point, then one more MOVE at the same point after a pause, and then ACTION_UP. Moving in steps is more realistic than jumping straight to the end, and views that track velocity or touch slop need the intermediate points. The extra MOVE held at the end lets views that react to a held finger, for example by showing a value near the touch, reach that state before the finger lifts. Everything is timed relative to one SystemClock.uptimeMillis reading so downTime and eventTime stay consistent. The events go to the found view itself and not to a parent, so a script has to name the view that handles touch.

This needs the SystemClock and MotionEvent imports. Fewer than four numbers will throw, and that is acceptable for a script tool. A check should drag across a known custom view and confirm the view responds the way the test helper's drag shows it does.